The entity update code uses older names for several shared members: the path coordinate arrays (xPoints/yPoints), the final boss path (pathBos3), the effect-spawning call (spawnEffect), the per-object shape array (shapeShapeHolder), the two part-slot indices (upperPartSlot, lowerPartSlot) and the case-105 image (bannerImage). These no longer match the names used in the rest of the project, so the code is inconsistent and likely stops compiling as the other classes move to the new names. The update code should use the same names as the rest of the project. Enemy, boss and effect behaviour must stay exactly the same.

The entity updater runs each object's behaviour by type. For path-following types (4, 9, 20) it sets objectFixedX/objectFixedY from the object's screen position, plus the path's coordinate at the current frame, minus the coordinate at frame 0, plus a scroll term. The result is shifted into 8.8 fixed point. The final boss walks pathBos3, and its attack step is derived from `state * length + frame & 0x3F`. Another branch calls EffectManager's spawnEffect to draw a trail. Several spawn cases store a shape into shapeShapeHolder. Case 105 spawns its 71x17 sprite from MainCanvas.bannerImage. A beam-clearing check reads objectState at upperPartSlot and lowerPartSlot.

These identifiers are being renamed together across the project. The path class's arrays become xCoords/yCoords, and pathBos3 becomes pathBossFinal. The effect call becomes addAnimation, the shape array becomes objectShapes, the slot fields become hudCloseSlot/hudDrawSlot, and the image becomes warnImage. The same sweep also touches other files, such as the intro screen's sprite references and SSMIDlet.midlet becoming SSMIDlet.instance. This file is a heavy user of all of these, so it has to follow or the build breaks. I am updating only the references here. I will not keep the old names around as aliases or deprecated accessors, because that would leave two names for one field in static game state and invite drift.

The main risk in a rename like this is touching the arithmetic by accident. Java's `<<` binds looser than `+` and `-`, and `&` binds looser than `+`. So each expression has to keep its exact operator layout: the whole sum is shifted by 8, and the boss step stays `(state * length + frame) & 63`, as its comment explains. I also have to keep the per-case differences intact. Case 20 has no scroll term in its y coordinate. The type-4 mirror branch subtracts the path delta and drops the scroll term. Case 9 adds its odd-frame 1 px shift afterwards. The addAnimation call must keep the same argument list and order, including the y expression built from objectFixedY, objectHeight and scrollDy.

Two renames deserve a second look. The beam check now reads hudCloseSlot and hudDrawSlot, but the comment above it still speaks of upper and lower parts. I probably need to check that these fields hold the same slot values as before and adjust the comment if the meaning has shifted. The same goes for warnImage: I should confirm that the image it now names is the same one case 105 drew before, so the 71x17 region still lines up.

Everything else in the file must compile against the renamed declarations. That includes the path class, GameWorld's static fields, EffectManager and MainCanvas. Any other caller of the old names, inside or outside this file, needs the same treatment. A project-wide search for each old identifier should come back empty afterwards. I will leave comments that describe behaviour alone unless they name a renamed symbol.

For verification, a clean build is the first gate. Beyond that, a test should pin down that behaviour has not changed. For a type-4 object with a known path and scroll, the computed fixed-point position should match the worked example in the comment: path x 50 then 47, scroll 1, frame 1 gives x 199 before the shift. The mirrored y for type-4 objects below row 40 on horizontal levels should also match. The final boss should start at pathBossFinal.xCoords[0], and its step value should match for state 2, length 40, frame 5, which gives 21. Finally, the case-105 spawn should produce a 71x17 object.